In the screen for adding absences, subjects that I tick lose their tick, or show a tick I never set, after I scroll the list. This happens because rows get reused, and it makes it unclear which subjects will actually be recorded. Each row's checkbox should always show the selection I made for that subject in this list, however much I scroll.

Right now onBindViewHolder in AddFaltaAdapter replaces the checkbox listener on every bind, so a recycled row only writes to its current AsignaturaAsistencia through setChecked. Nothing ever sets the checkbox state, though. A recycled CheckBox keeps whatever visual state the previous element left on it. Worse, if I just called setChecked on the view while the old listener was still attached, that listener would fire and write the stale value into the previous element. So before touching the view I detach the listener by setting it to null. Then I set the checked state, and only then attach the new listener.

For the source of truth I could read a getter on AsignaturaAsistencia, but I don't know whether it has one or what its initial value means. So I keep the selections made in this adapter in a set. I back it with an IdentityHashMap so that two elements that happen to be equal stay distinct and any equals/hashCode on the class doesn't matter. The listener adds to the set when checked and removes when unchecked, alongside the existing write to the element. A test should tick one item, scroll it off screen and back, and confirm it is still ticked. It should also confirm an unticked item that reuses that row shows unchecked, and that no element's state changes just from being bound.